In StringMapFunction, the names do not match what they hold. The constructor takes a parameter called index that is stored as kind. The self-reference branch calls the collection "watchdog". A reader has to trace the code to learn what each value is. The names should say what the values actually are.

StringMapFunction is a small Function1 that switches on its kind field. In case 0, the stored argument is an AbstractList, and the function prints "(this Collection)" when the element is that same list, so a list that contains itself does not recurse while being turned into a string. Every other kind treats the argument as a string applied to a non-null token. The constructor parameter is named index even though it sets kind. The list is held in a local called watchdog, and the comment also calls it the watchdog. Neither name describes the value.

I am renaming the parameter to kind and the local to collection, and I am correcting the comment to match. Behaviour does not change: the switch, the identity comparison and the printed text stay the same. Because only names change, callers are unaffected. There is nothing new for a test to pin down, but the existing self-containing-list case should still print "(this Collection)". Related classes such as MultiSourceIterator have the same index-for-kind mismatch and are being renamed in the same way.